Several data-binding classes cast and declare their observed profile and other live values as `androidx.lifecycle.b0_2`. That name is unclear and does not match the `MutableLiveData` objects the view models actually expose. They should refer to the standard `MutableLiveData` type so the bindings compile cleanly and stay readable.

In InviteBinding, `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.b0_2` and hands it to `onChangeViewModelProfile`. That method also takes a `b0_2` parameter and only marks the profile dirty when `fieldId` is 0. The type name is unclear. The view model's profile is probably a `MutableLiveData`, and the same odd name appears in ScoresBinding, ProfileEditBinding, FragmentProfileBinding, TabbedViewBinding, CarItemBinding6 and CarListBinding. I'll fix them all together so no binding keeps a cast to a type that may not resolve.

The fix is to use `androidx.lifecycle.MutableLiveData` in both the cast and the handler's parameter. I'm keeping the fully qualified form so no import changes are needed. I won't widen these to plain `LiveData`, even though the other slots use it, because the handlers are meant for the mutable source. The dirty-flag logic and the `fieldId == 0` check stay untouched. There may be other files with the same name, so I'll search the rest of the project. A test should check that a profile value change with field id 0 triggers a rebind and any other id does not.